The unusual-flight rescheduling input screen talks to the async HTTP library through classes and callbacks with unclear short names (c_2, j, p, and methods such as a, b and h). Nobody can tell which callback handles success, failure, start or retry, or what the parameter calls do. Sibling activities have the same problem. The screen should use the library's real, descriptive types and callback names, so it compiles against the library's public API and can be read and maintained. The captcha, SMS-code and order-query requests must behave exactly as they do now.

This activity makes three requests through AsyncHttpUtils.get. It fetches a captcha image from "/ValidateCode" with a timestamp parameter. It sends an SMS check code to "/SendCheckCode" with "mono" and "code". It queries the abnormal order at "/queryAnmOd" with "tel", "psgname", either "tn" or "idno", "telcode" and "flag". Each request builds a p object and fills it through p.a(key, value). The callbacks are anonymous subclasses of c_2 or j that override methods named a, b and h. Judging from the bodies, b with a Throwable is the failure path, a with a byte array decodes the bitmap, h logs the start, b with a single int logs a retry, and the two a overloads on j take a JSONObject and a JSONArray.

The trouble is readability and linkage, not behaviour. The names carry no meaning, so telling success from failure means reading the body, and the overloaded a and b make a mistake easy. They probably also tie the code to class names that the library's public API does not offer. I want to import AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from com.loopj.android.http. Each p.a call becomes RequestParams.put. Each override gets its real name: onSuccess, onFailure, onStart and onRetry on the byte handler, and the JSONObject and JSONArray onSuccess overloads on the JSON handler.

I am renaming in place rather than wrapping the handlers in a new helper or changing AsyncHttpUtils. A wrapper would add another layer of names, and the goal is for the activity to use the library's vocabulary directly. Every override already has @Override. Once the supertype is the real library class, the compiler rejects any name or signature I get wrong. That makes a straight rename the least risky option, and the request keys, the order of put calls and every callback body stay exactly as they are.

The edge cases are mostly about overloads. The captcha timestamp is a long from System.currentTimeMillis(), so RequestParams.put needs an overload that takes it. I expect one, but the compiler will confirm. The JSON handler has two onSuccess overloads, and the JSONArray one stays empty, so an array response still does nothing, as before. The name-joining logic keeps the upper-casing and "/" separator when either name has a Latin letter. The "902-" prefix still decides between "tn" and "idno". The progress mask is still shown only after validation passes and is dismissed at the top of the object callback. None of that logic changes.

Other activities use the same handlers, including BzcZmSerActivity, AddService_CheckTripActivity and AddPackageInputActivity_AddService, so they get the same imports and renames. Otherwise the build would mix both sets of names. I still need to check that AsyncHttpUtils.get takes a RequestParams and an AsyncHttpResponseHandler, since all of these calls go through it, and that the library dependency in the build provides these packages.

The first test is that the project compiles and every @Override resolves. Beyond that, a test should pin down the request parameters. The captcha request carries "timestamp". The SMS request carries "mono" and "code" trimmed. For the order query, a value starting with "902-" goes out unchanged as "tn", any other value goes upper-cased as "idno", and "psgname" uses "LAST/FIRST" only when a Latin letter is present. It should also check that a captcha failure logs through the failure callback and that a successful byte response decodes into the image.